The screen error handler looks up its user-facing strings through a helper with an unclear name, imported from a third-party package (`io.sentry.config.a_2`). It also refers to toast positions through a type the toast code no longer uses under that name. The handler should use the project's own string lookup and the current toast position type, matching the other toast and analytics callers being cleaned up at the same time. Users must see the same dialogs and popups as before, with the same text, position and size.

Today `ScreenErrorHandler` checks its branches in order. For the codes the doc comment names as winning, it either resets the private screen type to `PS_NOT_SET` and shows a `MessageConfirmDialog` with `remote_screen_tips`, or, for -9, calls `showFailedPopup` with `remote_screen_retry_later`. Both texts come from `a_2.U(...)`. I can't tell from its name what that helper does beyond resolving a string resource, and nothing in this project should depend on an import from a third-party package for it. The pass-through branch for code -1 shows a large centered network toast by passing `ToastGravity.CENTER` to `showFailedPopup`.

I'll switch both string lookups to the project's `resString` helper and the toast position to `ToastLocation.CENTER`, dropping the third-party import. The same swap is happening in the restart action, the combined key layout, the provider factory and the screen activity, so this file has to move with them or it won't compile. I'll keep `activity.getString(...)` where it already is, because it has nothing to do with the unclear helper. The named argument on `showFailedPopup` is still called `gravity`, so only the value's type changes. I still need to confirm that `showFailedPopup` now takes the renamed type under that parameter name.

Behaviour must not change. The branch order, the reset before the tips dialog, and the fallthrough to `ScreenActivity.showControlError` all stay as they are. A test should pin down four things. Code -9 shows the retry-later text. The earlier tips branch shows the tips dialog only after the private screen type is reset. Code -1 on a pass-through message gives a large centered toast. Any other code on a pass-through message gives the generic control error.